The home screen's sticker grid has test coverage for filling itself from the server after a remote message, and for opening the pack page when a row is tapped. Nothing covers the download button inside each row. A user who taps a pack's download button should land on that pack's page, the hot sticker activity, carrying the pack's name. If a change to the row layout or the click handling makes the button swallow the tap or do nothing, that would go unnoticed. I want a test that pins this behaviour down, for a row other than the first.

Today the only sticker-grid test sends RemoteMessageService.send("Home", "stickers", true). It then polls until the RecyclerView home_cell has at least two children, sleeping and idling the main looper in 25 ms steps for up to 200 rounds. After that it asserts on the adapter count, the first row's title, and the intent started for a pack. That setup is inline in the test. A second test needs the same populated grid, so I'll pull the send-and-wait part into a private helper that returns the grid, and have the existing test call it. The existing test's own assertions stay exactly as they are.

For the new test I want to exercise the download view inside a row, not the row as a whole. Calling performClick on it would skip the touch routing that real taps go through, and would miss the case where the row intercepts the tap before the button sees it. So I'll dispatch an ACTION_DOWN then ACTION_UP pair to the row itself. The coordinates come from the button's window location minus the row's, plus a small inset of 5 pixels so the tap lands inside the button rather than on its edge. I'm using the second child, index 1, so the test shows that the pack bound to the tapped position is the one opened, not just the first pack. After idling the looper, the next started activity should be HotStickerRMActivity.

For the NAME extra, I'll read the expected value from that row's tv_title_store instead of hard-coding a string. This keeps the test tied to whatever the server fixture returns for the second pack. One thing to keep in mind: the touch hits only if the layout has given the button a real position. That probably holds once the grid has children after the looper idles, but if the offsets come out zero the tap would land on the row instead, and the test would need a layout pass first.